Several music-player problems need fixing and pinning down with tests. If the song feed fails to load, the loading dialog stays up and cannot be cancelled. Pressing previous on a freshly opened song-text screen should move to the last song in the list. Skipping to the next song, or closing from the notification, should release the old player. A service the system restarts with no intent should stop itself instead of lingering. After pausing and pressing next, the seek bar should stay still rather than creep forward. Pressing play with nothing loaded should not start the service.

Until now, getSongs in MainActivity dismissed its progress dialog only on success. Its old comment says so, and the dialog cannot be cancelled. A 404 from the site leaves the user stuck behind a spinner. Video's feed handler has the same shape. Inside the parsing there was also a charAt(0) on mp3, which throws on an empty string, and the adapter was notified only inside the try. The fix there is an onFinish that dismisses the dialog whatever happened, with sortByName and the notify moved out of the try. I want a test that makes the feed fail and checks that the dialog closes and that nothing plays afterwards.

To make a feed fail, I rely on the shared test base gaining siteLacks, which moves a category's posts file aside so the stub site answers 404. The @After step moves it back, so other tests keep a working site. Category 31 is the song feed. With it missing, I build MainActivity, wait until progress() reports the dialog gone, then open the song text and press play. The service must stay null, because there is no song to hand to it.

The service-side problems probably live in MusicService, which still needs a look. I suspect the old MediaPlayer is dropped without release on next and on collapse, that a null restart intent is not handled, and that prev does not wrap from the unset position. To check release without adding a getter to production code, the test reads the private player field of MusicService by reflection, then the mediaPlayer field inside that object's type. It then asserts that Robolectric's shadow reports State.END for the player taken before the press. The reflection is brittle if those fields are renamed, but a test-only accessor in the service would widen its surface for no user benefit.

For the restart case, I build a fresh MusicService with Robolectric, call onStartCommand with a null intent, and assert isStoppedBySelf. A restart after the process dies is exactly that shape, and a service that does nothing with it just holds a foreground slot. I destroy the controller afterwards so no receiver outlives the test. The base class's SentIntents shadow matters here too. It copies each intent on startService, so the service sees what was sent, not an object the activity mutates later. Without it, tests could pass on behaviour a phone would not show.

The seek-bar case comes from the song-text screen. After pausing, I note the progress, press next, and idle the main looper for three seconds. The progress must not move, which shows that the updater is not left running on a paused or switched track. The title and lyrics checks after that stay as they were.

The prev-wrap test opens the song text before anything has played and presses prev. It expects MusicService.cur to be 3 and the title to be "Сағыныш". Pressing playPause must leave playerControl not playing, and back on the list, row 3 must show ic_play. That pins both the wrap and the paused state, so the list and the screen agree. MediaTest gets a matching test for the video feeds, categories 28 and 29, checking that the dialog closes and the photo pager does not move.